The friend protocol handler no longer lines up with the player model. It stores a friend's manager figures through generic names such as X, Y, width, height, count, speed, hp, damage, range, defense and morale. It mixes uid, friendId and partner for what is one player identity, and it calls message and building helpers under older names. The model now names these fields by meaning: player id, account, power, experience, fame, salary, alliance and the skill bonuses. The handler should use those names so it builds against the model and readers can see what each field holds.

Today the handler decodes a friend entry by passing the leading int to setPartner and the following string to setAccount. Requests 1 through 6, 8 and 9 then send getFriendId, and the type 4 and 5 list requests send getUid as a string. So one person's identity goes through three or four different accessors. The model class now has only playerId and account, so I will route the int identity through setPlayerId and getPlayerId everywhere. The uid string goes through getAccount, both in the outgoing type 4 and 5 request and in the formation-read error log. I am assuming uid and account were the same string. That needs a look before I rely on it, because if they differed, the type 4 and 5 payload would change.

The manager-info reply is the worst case. It reads four ints, a string, one more int, six floats and a nickname, and writes them into fields named for geometry and combat. The original comments do not give that meaning; they speak of X and Y positions, widths, heights and a union name. I will map them to setPower, setExp, setExpMax, setFame and setAllianceName. The int after the string goes to setSalary. The six floats go in order to attack, defense, stamina, pass, speed and income bonus. The read order and types must stay exactly as they are, since only the destination names change. Any drift would desync the stream for the nickname and everything after it.

The city-data path does the same thing with the player object. The locals named x, y, width, height, range and size are read from the stream and stored with setX through setSize. I will keep the locals and the read order and send them to setPower, setExp, setExpMax, setFame, setFameMax and setSalary. setExtraData(userOwnId) stays as is. I am deliberately not renaming the locals here, to keep the change narrow. The mismatch between local names and setters is something to tidy later. Building gets setState instead of setStatus. That relies on the building class exposing that name, which I still need to confirm.

The reply dispatcher uses a variable called subType for what is really the secondary command byte. Case 79 uses it as the page index, and case 105 maps it to a panel mode: 0 to 0, 1 to 3, 2 to 2, 3 to 1, with any other value leaving the existing panel alone. I will rename it to secondary and update the comments. The behaviour of both cases, including the fall-through for unknown values, must not change. Where the variable is declared and assigned has to be renamed too.

The three message paths call GraphicsUtil.showMessage after reading a string. The other modules now use showToast, so these should too. The order stays as it is, with the model reset either before or after the toast, as each method does now. I should check that showToast shows text the way callers here expect, for example that it does not block or need a dialog.

A test should feed a manager-info reply with distinct known values and assert each named getter, nickname included, to pin the field order. It should encode requests 1 through 6, 8 and 9 and check that the first int equals getPlayerId. It should check that list types 4 and 5 write the account string and other types do not. It should also run case 105 with secondary values 0 through 3 plus an out-of-range value to confirm the panel mapping and the unchanged fallback.